Opening a thread never shows its top comments, the server's most-liked ones. They only appear if something else happens to fill them in. The thread page should fetch them itself and show them above the ordinary comments, so readers see the most-liked replies first and can open each one's likers.

ThreadCommentsSync parses the thread's comment list. If the parser reports zero items it returns 2 and writes nothing. Otherwise it hands the parsed data to BririniaSync.applyInTransaction on PepperApplication.sharedDatabase and returns 1. The thread fragment is going to start a top-comments load alongside the thread request, and that load probably goes through this sync. So the rows it stores have to land where the top-comment cursor reads them. I mean to switch the write to FeedDataSync.applyInTransaction, which is probably the helper that keeps comment-list data consistent with that query. That still needs a look before I rely on it. I keep the empty-list early return, so a thread without top comments writes nothing and the page shows none.

The fragment also needs work: a new loader id for querying top comments, a new one for fetching them, and its result must not fall through to the generic finished-load handling. The test should stop injecting a cursor by hand. It should open the thread, wait for three comment bodies with the top comment first, and check that tapping the like count opens the likers for comment 5002.